The control-flow states in REDO_V_ID_BLK_USER_cl are written as bare numbers. A -1 means "carry on with the next step" and a -3 means "the called routine asked to exit". These literals appear in the main sequence, in the checks after each OPF and CACHE.READ call, and in the final return of each label routine. A reader has to know or guess what -1 and -3 mean, and a mistyped value would compile without complaint. The routine, and the other routines like it, should spell these states out by name. The behaviour must not change at all.

Today the main routine runs lbl_INITIALISE and then lbl_PROCESS, but only when _Y_FUNCTION is one of I, A, D, R or S. After each step it stores the result in _Sys_PostGlobus and returns at once if the value is anything other than -1. Both label routines and the main routine end by setting _Sys_ReturnTo to -1 and returning -1. Every external call follows the same pattern: two OPF calls in lbl_INITIALISE and one CACHE.READ of the SYSTEM record in lbl_PROCESS. Each call goes through a stub under unit test and through the real class otherwise. Afterwards it checks session.getStateSubroutineAfterCall() against -3 and returns -3 when they match.

The problem is readability and fragility, not behaviour. The comments in the file already have to explain the numbers. One says "any state other than -1 stops the sequence". Another says "a state of -3 (LABEL_EXIT)". So the names exist in the authors' heads but not in the code. The -3 comment even names LABEL_EXIT, and I mean to use exactly that name in the code. For -1 I will use LABEL_NULL, as the "no jump, continue" state. Both names should come from jRunTime, which every one of these classes extends, so the bare identifiers resolve without any import. I still need to confirm that jRunTime declares them as int constants equal to -1 and -3. If it doesn't, they have to be added there, and that is the only edit that could change meaning.

I considered leaving the literals alone and relying on the comments. That keeps the risk of a stray -2 or a missed sign going unnoticed, though. It also fails to link the return value of a label routine to the state the session reports after a call. Those two values share a vocabulary. I also considered an enum. The methods return int, _Sys_PostGlobus and _Sys_ReturnTo are compared with != and ==, and the session's state getter is used the same way across many files. Switching types would ripple far beyond this routine, so named int constants keep every comparison and signature as it is.

Only the state literals change. The _l(...) line markers with their second arguments, 181 and 258, stay as they are. The numeric field arguments in the CACHE.READ handling and in get(_R_AUTH_TABLE, 1, 0, 0) are data positions, not states, so they stay too. The comparisons keep their exact operators. The sequence check remains "not equal to continue", so any non-continue value propagates unchanged. The call check remains "equal to exit". Nothing about the order of calls, the stub selection or the guard on _Y_FUNCTION changes.

The same literals occur in the other generated routines. These include REDO_V_AUT_MSG_UPD_cl, REDO_V_VAL_ACC_IMG_SEARCH_cl and REDO_V_INP_ACC_DEF_TASA_POOL_cl, whose early RETURN also yields -1. They should get the same substitution so the convention is uniform. I will search for remaining "== -3", "!= -1" and "return -1" patterns afterward to catch stragglers.

A test should pin down that behaviour is identical. With _Y_FUNCTION set to one of the guarded values and stubs that leave the after-call state at continue, the main routine returns LABEL_NULL and runs both steps. With the OPF stub setting the state to exit, lbl_INITIALISE returns LABEL_EXIT and lbl_PROCESS never runs. For the same _Y_FUNCTION guard, the main routine passes LABEL_EXIT straight up. A separate assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards against the constants drifting from the values the session reports.